On the third step of the admission application, the store logo can be skipped: the form goes on with only a store name. Also, on Android versions newer than 14, the app does not request the photo permissions it requests on 14. Both should be fixed. The logo must be required before the user moves past the store name check, and newer Android versions should get the same permissions as Android 14.

The permission list is picked by a `when` on the SDK version. The branch for Android 14 matches only `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` exactly, so a device on a later API level falls past it. That device probably lands in a fallback branch that lacks `READ_MEDIA_VISUAL_USER_SELECTED`, or the images permission. I am widening that branch to the range `UPSIDE_DOWN_CAKE..Int.MAX_VALUE`. That way Android 14 and everything after get CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. I am not adding a new branch for each release. The other branches still need a look to confirm none of them overlaps with the wider range.

In the confirm lambda passed to `showCommonDialog`, the checks run in order, and each one toasts and returns early. After the `etStore` check, I am adding a check that `logoUrl` is not empty, with the toast "请上传店铺Logo". Because the early returns run in sequence, a user missing both the store name and the logo sees the store name message first. A test should pin down three things. With a name but no logo, the flow stops with the logo toast. With both present, it reaches the `etPrincipal` check. On API 35, the request includes READ_MEDIA_VISUAL_USER_SELECTED.